The wallet and search lists read the view model's loaded value as `data` or `flow`, and read the failure state through `hasError()`. WalletViewModel offers none of these today, so those screens cannot bind to it. It should expose them without changing what it stores.

WalletViewModel keeps its loaded value in `summary`, a ValueHolder whose value is a StateWrapper around a mutableStateOf that starts at null. It keeps the last failure's message in `error`, another StateWrapper. The wallet and search lists expect other names: `data` or `flow` for the loaded state, and a `hasError()` call for the error. The view model has none of them, so the lists cannot read it. I won't rename `summary`, because other readers probably still use it. I'll add aliases that point at the same object instead. `data` takes `summary.value` cast to StateWrapper, and `flow` is the same reference. That way a write through any of the three names is seen by all of them.

The cast is safe only because `summary` is filled with a StateWrapper at construction. `data` must be declared after `summary`, or it would read too early. One catch: if something later replaces `summary.value` with a new wrapper, `data` and `flow` will keep the old one. That needs a check among the callers. `hasError()` returns `error.value`, which is the message or null, not a Boolean. The lists should probably be checked to make sure they read it that way. A test should confirm that `data`, `flow` and `summary.value` are the same instance. It should also confirm that `hasError()` gives null after a successful load and the message after a failed one.